Several adapters and activities still cast every findViewById result, for example (TextView), even though findViewById is generic in current SDKs. The compiler and lint flag these as redundant casts, and they clutter the code. The lookups should read cleanly without casts or unused imports, with no change in behavior.

In StepIncomeRecordAdapter, getView inflates list_stepincomerecord and fills the ViewHolder by casting convertView.findViewById(...) to TextView for tvStepJine and tvStepTime. Since findViewById returns a generic T extends View, the cast adds nothing: the assignment target's declared type drives inference. Dropping both casts leaves the android.widget.TextView import unused here, so it goes too. That assumes the ViewHolder declares its fields somewhere that does not need the import, which I still need to check before deleting it. The same cleanup applies to the other adapters and activities that use this pattern.

This only holds if the project compiles against API 26 or later, where the generic signature exists, and that is probably already true given the lint warnings. Runtime behavior stays the same, because a wrong view type still fails with ClassCastException at the assignment. Nothing new needs a test. A build plus a quick check that the income list still shows the amount and the time is enough.